Touch-handling comments across the views still spell out raw MotionEvent action numbers, such as "0 is ACTION_DOWN", even though the code already compares against the named constants. These notes are redundant and could go stale or mislead. They should be dropped, and the real explanations around them kept.

In CameraGestureView, two comments open by mapping integers to action names. One says 0 is ACTION_DOWN before the start-position capture. The other says 0, 1 and 2 are DOWN, UP and MOVE before the unmasked action check. The conditions already use MotionEvent.ACTION_DOWN and the related constants, so the numbers add nothing. I want to strip only that numeric prefix. The useful rationale stays: the pinch baseline is recorded even when a child consumes the touch, and those actions carry no pointer index, so the unmasked value still matches. I reword the remaining sentences so they read cleanly without the prefix.

The same pattern shows up in the seek bars, the view pager, the capture and focus views, and the album adapter. That includes the View visibility values 0 and 8. I trim those the same way. A comment that contains nothing but the numeric mapping gets deleted outright. This touches comments only, so behaviour does not change, and no test needs to pin anything down beyond the build still compiling.